Closing the "save all changes" confirmation with the window's close button, instead of "Nej, avbryt", still turns auto-save on and saves every pending change. Dismissing the dialog should count as declining. Otherwise a user who backs out loses the chance to review changes before they are stored.

The scheduling part's autoSave listener asks for confirmation through QuestionDialog.openQuestion when the box is ticked while changes.hasChanges() is true. It only reverts the tick when the result is exactly 1, the "Nej" button. Any other value is treated as consent. The dialog is being changed so that closing the shell sets the return code to labels.length, the number of buttons, which matches no button index. With two buttons that is 2, and a check for == 1 would let it through and save everything. Other return values, whatever they are, would slip through the same way.

I flip the test to result != 0, so only "Ja, spara allt" proceeds and every other outcome unticks the box and returns. This is better than adding a second equality check for the close code, because it does not depend on the exact sentinel value. I also update the comment. The same pattern appears at other openQuestion call sites, such as LoginDialog, InvoicesTableViewer and DealTeamsAction. Each of them needs the same inversion. A test should close the dialog without pressing a button and check that autoSave ends up unselected and nothing is saved. It should also check that pressing 0 still enables auto-save.